The AppsFlyer tracker is not hooked into app startup the way other startup work is, and its start and conversion callbacks are handled by helper types whose names say nothing about AppsFlyer. As a result, it is hard to tell whether a sign-in link that AppsFlyer resolves (an e-mail sign-in or an in-app web payment) reaches the auth flow, and whether install or open attribution reaches analytics. The tracker should run as a normal startup step and log whether AppsFlyer started. It should pass on every found sign-in link with its token, e-mail and link kind, and forward attribution data to analytics.

Today `AppsFlyerTracker` implements `InsetState`, a name whose link to startup work is unclear. It exposes `priority` as a property returning 3 and does its work in `initialize()`. That method sets options, calls `init` with `conversionListener`, calls `start` with `deepLinkHandler`, and subscribes for deep links with `ActionDispatcher.DEFAULT_TIMEOUT` converted to milliseconds. `deepLinkHandler` is a `FiltersPlugin()` and `conversionListener` is `DispatchHolder(this)`. I can't tell from those names what either does with AppsFlyer's callbacks, and the deep-link timeout is borrowed from an unrelated dispatcher constant.

I want the tracker to take part in startup the same way other startup steps do, so it should extend `Initializer("AppsFlyer")` and implement `AppsFlyerManager`. That contract means priority becomes `getPriority()`, still returning 3, and the body moves from `initialize()` into `run()`. The option, init, start and subscribe ordering stays as it is, because the SDK expects options before init and init before start.

For the callbacks, I'll write the listeners inline as anonymous objects instead of keeping separate helper classes. They need the tracker's `scope`, `sendEffect` and `trackAttribution`, and putting the whole AppsFlyer contract in one place makes the routing easy to read. One object serves as both `AppsFlyerRequestListener` and `DeepLinkListener`, because `start` and `subscribeForDeepLink` should reach the same handler. `onSuccess` and `onError` only log. `onDeepLinking` builds a frame and launches `sendEffect` on `scope`, and `startChannel` carries it from there. I'll make `startChannel` internal, since only code in this module should collect from it.

Parsing the link has several edge cases. Any result whose status is not `FOUND` is ignored. The token is `temporary_token` if it is present and not blank, otherwise `deep_link_value` under the same rule. If neither gives a token, I log a warning and emit nothing. The e-mail can be null and is passed through as it is. The campaign picks the frame type: "email-auth" gives `Email`, "wp_in_app" gives `WebPaymentInApp`, and anything else gives `Unknown`, so an unexpected campaign still reaches the auth flow instead of being dropped.

The conversion listener logs every callback. On a non-null success map it turns the values to strings with `toString()`, so null values stay null, and passes the map to `trackAttribution`. It does the same with a non-null app-open map. Both failure callbacks only log a warning. `trackAttribution` probably lives in the companion, which already forwards attribution fields to analytics, but its signature still needs a check. I also need a dedicated deep-link timeout of 3 seconds in the companion to replace the dispatcher constant, and the comment by the subscription should name it. I should check that `ActionDispatcher`, `FiltersPlugin`, `DispatchHolder` and `InsetState` have no other users that depended on this tracker, and that whatever registers initializers now picks this one up.

Tests should pin down the link routing. A `FOUND` result with each of the three campaign kinds should emit the matching frame with its token and e-mail. A blank `temporary_token` should fall back to `deep_link_value`. Both missing or blank should emit nothing, and so should any status other than `FOUND`. On the attribution side, a conversion map with a null value should reach `trackAttribution` with that value still null, and null maps should not be forwarded.